The dice cup view tells its press listener that it is pressed on every touch-down, even when the touch misses the image or the view is not taking the gesture. Those presses never get a matching release, so listeners can stay stuck in the "pressed" state. Listeners should only hear presses the view actually keeps. Separately, the image stream opened in the constructor is never closed.

In onTouch, the ACTION_DOWN branch records lastx and lasty and then calls dicePress.setpress(true) straight away. Only after that does it build the image rectangle from movew, moveh, weight and height, and clear back when the point falls outside. The comment admits that listeners hear the press before the bounds check. When back is false the view probably returns false and never sees the matching up, so the listener gets a true with no release. The fix is to move the notification after the bounds check and guard it on back as well as on a non-null dicePress. Guarding on back, not just on the rectangle test, matters because back can probably already be false for other reasons, such as the cup not being active yet. A press only goes out when the view keeps the gesture, so its release always follows.

In the constructor, the InputStream from openInputStream is never closed. I'll close it once decodeStream returns. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. The test should register its listener before any touches. Touch-downs the view declines, one at the centre before rolling and one at the corner after, should leave the list empty. A kept press should still be heard.